When invoice and QR rows in the invoice/QR list are scrolled and recycled, an "add more" section can stay visible on a row that now shows an invoice image or a QR code. Each row should show only its own content, whatever it displayed before.

In InvoiceQRCustomAdapter, binding an invoice row loads the drawable into mInvoiceImage, makes parent visible and wires item_invoice_close. Binding a QR row sets mQrText, makes mQRCodeLL visible and wires item_qr_close. Neither branch touches add_more_parent. RecyclerView reuses item views, so if a view last showed the add-more state, that section probably stays visible once the view is rebound as an invoice or QR row. The cause is state that is set in one branch but never reset in the others.

The fix is to hide add_more_parent explicitly right after making the content container visible in both branches. Every bind then fully decides visibility, instead of relying on separate view types or on the view being fresh. I still need to check whether the add-more branch hides parent and mQRCodeLL in turn. A test should bind an add-more row, rebind the same holder as an invoice row and then as a QR row, and assert that add_more_parent is GONE each time.